Across the data-model adapters, the write and read context calls that handle each JSON member key are named as if they dealt with "tags", which misleads readers. Rename them so the names say what actually happens, with no change in serialized output or reading behaviour.

Right now each adapter, for example `DmDeviceType`, calls `xmlWriteContext.writeTag(jsonWriter, 186)` before writing a value. Reading calls `xmlReadContext.readTag(jsonReader)` and switches on the int it returns. The comments already speak of ids that must match the case labels, so the int is really an index for a member name, not a tag. I rename the pair to `writeName` and `readNameIndex` rather than keeping the old names as aliases. Two names for one operation would leave the confusion in place. The calls and their arguments stay the same, so every id still lines up with its case label.

The context classes probably need the matching methods, and the old ones need to go. Every adapter must switch over at once, including `DmDeviceTypeList`, `DmELP`, `DmDnsServer`, `DmDeviceStatus`, `DmEncryption`, `DmDeviceSpecificElements` and the rest, or the build breaks. A test should round-trip each adapter and pin that the JSON keys are byte-identical to before. It should also check that the null handling and the untouched-on-missing-key behaviour still hold.